The status bar helper class is called StatesLands, a name that says nothing about what it does. Rename it so the name states that it styles the status bar, which makes it easier to find and understand. Keep every caller, including MyWebViewActivity, compiling and behaving as before.

In onCreate, MyWebViewActivity calls StatesLands.transparencyBar and StatesLands.StatusBarLightMode before setContentView, and it imports the class from org.cocos2dx.javascript. The class itself only does status bar styling: its doc comment says "Status bar styling. Call before setContentView." The name StatesLands is unclear and hides that purpose. Renaming the class to StatusBarUtil in the same package fixes the name problem. A wrapper or alias would leave the old name in place, so I prefer the plain rename. The method names and their call order stay exactly as they are.

Because the class is renamed, every reference to StatesLands has to be updated. That covers the import in this activity and both calls in onCreate. Other activities probably use the helper too, and I still need to search the project for them. A compile of the whole project is the main check. A quick manual look should confirm that the web view screen still shows a transparent, light-mode status bar.